SDFileReader still carries old boilerplate that makes it harder to read and maintain. It looks up its own Class object by string name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It builds Doubles through the deprecated Double constructor, casts a null return to SpectrumDataset for no reason, and registers the comma as a tokenizer whitespace character twice. I want this cleaned up with modern, idiomatic Java. Resource lookup, number parsing and the reader's observable behaviour should stay exactly the same, and the deprecation warnings should go away.

At the moment, every place that needs a resource path goes through a lazily initialised static field, sdFileReaderClass. If the field is null, the code calls loadClass("edu.bu.lite.spex.SDFileReader"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This happens in initDatafiles when it reads the index, and in the HTTP file dialog when it builds the URL for directory/file. The whole mechanism just fetches the class it sits in, so SDFileReader.class is the direct equivalent. It resolves the same class, and getResource behaves the same, including returning null for a missing resource. The existing comment about url.openStream() throwing on a null URL still holds, so I'll keep a shortened version of it.

A class literal also removes the hard-coded package string. Today, renaming or moving the package would fail at runtime instead of at compile time. Once both call sites use the literal, nothing reads the static field or calls loadClass. Both are package-private, so something else in the package could in principle use them. I should search the package before deleting them, but I expect they are used only here.

Number parsing uses new Double(st.sval).doubleValue() for both wavelength and intensity. Double.parseDouble(st.sval) accepts the same strings and throws the same NumberFormatException on bad input, and it avoids the deprecated constructor and the boxing. The scaling by 1.e20 and the nCount alternation stay exactly as they are.

Two smaller items. The cast in (SpectrumDataset)null does nothing because the method already returns SpectrumDataset, so a plain null is enough. The tokenizer setup calls whitespaceChars(',', ',') twice in a row. The second call is redundant because setting the same character class again changes nothing, so dropping it has no effect on tokenising.

Any test should pin down unchanged behaviour. Reading the bundled index should produce the same datafiles array. Opening a known data file should produce the same wavelength and intensity pairs, with a value like 2.5e-20 still scaled to 2.5. Comma-separated and tab-separated rows should tokenise the same as before. A missing resource should still make initDatafiles throw, and initDatafiles should still be set beforehand so the dialog does not retry.